The composable-forwarding lambda classes in the customer sheet UI package refer to types by unclear names: the composer is typed as `androidx.compose.runtime.l`, and callbacks as `kotlin.jvm.functions.a` or `kotlin.jvm.functions.e`. These names don't read as the public Compose and Kotlin function types, and probably don't line up with what the target composables declare. The casts and locals should name the real types: Compose's `Composer`, and the Kotlin `Function0` and `Function3` interfaces. The code needs to be readable and to type-check against the composables it forwards to. The dispatch behaviour should not change.

Class `c` implements `Function2`. Its `invoke` takes a composer object and a changed-flags object and switches on a case index. Each case casts the stored fields `e` and `b` to the arguments that case expects. It casts the composer object to `l` and unboxes the changed object to an int. Then it calls the matching composable, such as `CustomerSheetScreenKt.e`, `PollingScreenKt.f` or `MandateTextUIKt.a`, passing along `c` and `d`. Case 5 casts `e` to `kotlin.jvm.functions.e` for `AddressUtilsKt.a`. Case 6 casts it to `kotlin.jvm.functions.a` for `PollingScreenKt.f`.

The problem is the names themselves. `l`, `a` and `e` are unclear single-letter type names. A reader can't tell from `l` that it is the Compose composer. The function-type names don't state an arity, which is the one thing that matters when a callback passes through an untyped slot. The called composables probably declare `Composer`, `Function0` and `Function3` in their signatures, so these casts should name the same types. I'll import `androidx.compose.runtime.Composer` in place of `l`. I'll use the fully qualified `kotlin.jvm.functions.Function0` and `Function3` where the old letters appeared. The case where `e` held `kotlin.jvm.functions.e` becomes `Function3`, and the case where it held `kotlin.jvm.functions.a` becomes `Function0`.

I could add a helper to do the cast and unboxing once, or restructure the switch. I won't. Every case already spells out its own casts, and the switch on `a` and the argument orders are correct. A rename-only edit keeps each call's argument order intact. That matters most where the slots are crossed, as in case 4, which reads `b` as the modifier and `e` as the view model. Any restructuring would risk reordering those.

Edge cases mostly stay as they are. Unboxing a null changed object still throws a NullPointerException, as the existing comment says. A composer object that isn't a `Composer` now fails the cast against the real interface instead of against `l`. For `AddressUtilsKt.a`, I need to confirm that its parameter is really a three-argument function. `Function3` is an unusual arity for a dismiss callback, and whatever the callee declares decides the right type. Other unclear names, such as `n` for the modifier, are outside this rename and still need a look separately.

The same rename has to happen everywhere these names appear. That covers sibling class `a`, including its case-4 constructor parameter `showResetDialog`, which becomes `Function0`. It also covers class `b`, with `onDoneClick` and `onSessionTimeout`, and the `content` field and constructor of `ScrollableContentLambda`, which becomes `Function3`. Callers that build these lambdas with the old types have to follow, or they won't compile. The composables they forward to must also declare matching parameter types, which I still need to verify file by file.

For tests, compiling is the main gate, since this is a type-level change. Beyond that, I'd invoke each case with a mocked `Composer` and a boxed int. The test should check that the right composable is reached with `c`, `d` and the stored fields in the expected positions, especially the crossed case. A null changed value should still throw a NullPointerException. A non-`Composer` first argument should throw a ClassCastException.